The settings flow's finish action holds its owning block in a field named `this$0`. The name says nothing about what the field is, and it makes the class hard to read and maintain. Rename it to something descriptive, with behaviour left exactly as it is.

FlowFinishAction is a Lambda implementing Function0. It keeps the SettingsFlowBlock it was built with in a field called `this$0`, next to `$flowContext$inlined`. When run() is called, it first calls advanceFromCurrent on the flow context. It then calls SettingsFragment.triggerSync with the block's fragment, so the sync runs against the newly chosen host. The only problem is that `this$0` is an unclear name. The field is really the parent block, so I am renaming it to `parent`. I am updating the constructor assignment and the read in run() to match.

I am leaving `$flowContext$inlined` alone to keep this change small, even though that name is just as unclear. The field is package-private. I still need to check whether anything else in the package, or any reflection, reads `this$0` by name, and update those places too. No logic changes: run() still advances before it syncs. A test should confirm that order and that the sync receives the same fragment as before.